When a character such as the cat is sent to a spot, its walk looks wrong. Its gait's clips are looked up under the wrong name, so the walk cycle clip (the walk gait's "default", that is "walk/default") does not play. Its own steps also do not carry it along whenever the movement factory is switched off. The walker should move forward on its steps at its stride pace while its gait's cycle clip plays, and only then arrive.

SpineActor.buildAnimationName currently takes the gait's title as the clip's base name and its subtitle as the folder prefix. For the walk gait the title is its name and the subtitle is unset, so it asks for a clip named "walk" with no folder instead of "walk/default". The fix is to read the folder from the title and the single clip override from the subtitle. Spreading title and subtitle across call sites is what caused the mix-up, so I'll give GuideItem two named views, prefix and animationName, and have buildAnimationName use them. The loopName doc should also say it is the folder of looped clips. CommandFactory.step returns early when the factory is disabled and clamps the velocity to one stride, so steps may not move the actor at all. I'll have it advance worldX by strideLength times effectiveScale times the direction's sign per second, whether or not the factory is enabled.

The test in VillageTest should catch the cat in the middle of its walk. That means it has moved by between 1 and 150 units from where it started, and the goTargetAnimal scene has not yet finished. At that point track 0 should be playing "walk/default". After that the existing check that it arrives near x still applies.